The device adapter does not compile: the signal-level lookup for a device row passes Short.MIN_VALUE as the default for a map that holds int values, and Java rejects it. The build needs to pass again without changing what the list shows. Several comments here and in other files also run past the line width the rest of the code keeps, and they should be rewrapped to match.

In the binding code for a device row, BluetoothDeviceAdapter calls this.rssiLevels.getOrDefault(device.getAddress(), Short.MIN_VALUE). The map is filled by updateRssiLevel, which puts an int, so its values are probably Integer. The default argument must then be an Integer, but Short.MIN_VALUE is a short, and it autoboxes to Short instead. The compiler does not widen and then box in one step, so the call fails to compile. The smallest fix is a cast to int on the constant. That keeps the same sentinel value that BaseDeviceAdapter tests with rssi == Short.MIN_VALUE, and it leaves the map's type alone. A local variable or a new constant would be larger than needed. The result of the lookup is still thrown away, since the row sets the icon from getSignalIconRes(-59). I am not changing that here; it still needs a separate look.

The rest is comment rewrapping only. The javadoc on updateRssi and updateRssiLevel, and comments in FindActivity, SearchActivity, BaseDeviceAdapter and SplashActivity, move words to the next line with no change in meaning. A check is enough: the module compiles, and a connected device row still shows the -59 signal icon.